The inbox preview's "edit" action still reads the layout-image flag through cryptic, unreadable calls (single-letter methods on an oddly named query helper). It also passes editor arguments under names the image editor navigator no longer accepts, so this screen is out of step with the rest of the code. The lookup and the hand-off to the editor should read plainly and match the navigator's current parameter names, so the screen builds and stays maintainable.

Right now the click listener builds a one-argument query for is_all_layout_images_loaded on InboxTable by server_uid. It does this through Y0.n_2.r, binds the uid with f, calls j() on the inbox DAO's database and then v(query) to get a cursor. The cursor and the query are released in a finally block. The behaviour is fine, but nobody can tell what j or v do without digging. The InboxDao and the repository already use the standard Room vocabulary for the same thing: acquire, bindString, assertNotSuspendingTransaction and query. So I want this listener to use that vocabulary too.

I'll go through a readable SqlQuery.acquire(1, sql), which keeps the argument count first as the old helper did. Then bindString(1, serverUid), assertNotSuspendingTransaction(), and dataBase.query(query). serverUid already falls back to "" when the entity is null, so I never bind null and don't need a bindNull branch. The finally-based release stays as it is. I could call RoomSQLiteQuery.acquire directly the way the repository does, but its argument order is reversed, and this listener will import SqlQuery. I still need to confirm that SqlQuery.acquire returns something dataBase.query accepts.

The second problem is the call to ImageEditorNavigator.openImageEditorFromWeb. It uses the named arguments userType, reactionCount and messageId, and I believe the navigator now takes networkUserType, networkReactionCount and networkServerUid. Only the names change; the values stay the same, including the odd trailing space in "recipient ". A test should check two things: that the flag lookup still returns true only when the stored column says so, and that the editor receives the same three values as before.